AllAppsFragment keeps its root view and activity in static fields, and they stay set after the fragment's view is gone. That keeps a dead view hierarchy and activity alive in memory. The static references should be cleared once the owning view is torn down.

Right now `rr` and `activity` are public static fields that initViews assigns. Nothing ever resets them. Once the fragment's view is destroyed, through navigation, a configuration change or the activity finishing, the static fields still point at the old view and its Activity. That pins the whole hierarchy in memory. The field comment even says the reference outlives its instance. I'll override onDestroyView and null both fields there, before calling super, while getView() still returns this fragment's view.

The tricky case is several instances. A newer AllAppsFragment may already have run initViews and overwritten `rr`. If the older one then blindly nulled the fields, it would break the live instance. So I only clear them when `rr == getView()`. I'm assuming `activity` was set alongside `rr` in initViews; that still needs a check. Static readers of `rr` and `activity` elsewhere probably need a look for null handling. I'll update the field comment to say the reference lasts until that instance's view is destroyed. A test should check that the fields are null after the view is destroyed, and that destroying an older instance leaves a newer instance's `rr` intact.